Renewing ("prolonging") a rite from My Orders misbehaves when the server refuses the renewal with an error result but an empty error list. The user sees no clear outcome, and the failure does not reliably reach analytics. The wanted behaviour is that such a refusal is treated as a payment error. It should be reported to analytics as a PaymentError for ExtendRite, and no payment screen should open. This matters because a refused renewal must never send the user to pay, and we need to see these refusals in analytics. A test should lock this in.

In My Orders, tapping tvProlong on a current rite and picking a period sends an extend request. The path for a renewal the server refuses gets no exercise when the refusal comes with an empty Errors array, as in {"Result":"Error","Errors":[]}. The handler probably expects at least one message to show or log. It may take the first element, or branch only on a non-empty list. So this case may fall through to the success path, which opens payment, or fail before anything is logged. The fix in the renewal handling still needs a careful look. Whatever the code does today, the wanted result is clear: the refusal is logged on the "Analytics" tag with a message that starts with PaymentError and names ExtendRite, and no activity is started.

To test it I need the first requests to succeed and the extend call to fail. The setup uses AppRun.server(), builds a guest JoinRitesModel with one name and one chosen rite, and orders and pays it through joinRites. Then I open the RITES screen and take row 0 of rvCurrent. Only after that does the server switch to the error body. AppRun.serverAnswers is the obvious tool, but here I want every request, whatever its path, answered 200 with one fixed JSON body. So I am adding a small private helper to the test class. It first stops the running stub through the Runnable kept in the "stubserver.stop" system property, which AppRun probably stores there too. It then binds a plain HttpServer to the loopback address on port 8765 and registers its own stop Runnable under the same key, so later tests and teardown can shut it down. Keeping the helper private avoids changing shared test infrastructure for one case.

There are edge cases. The old server has to be stopped before binding, or the port is still taken. The body is written as UTF-8 with an exact content length. Because the swap happens after the screen has loaded, the order list itself is still served by the normal stub.

The test should pin down two things. First, wait through AppRun.waitFor until ShadowLog shows the PaymentError/ExtendRite analytics entry, which proves the refusal was handled rather than dropped. Second, assert that getNextStartedActivity is null, so no payment screen opens. The test relies on the ShadowLog and HttpServer imports and on the existing tap, choose and row helpers.